The employee name search returns every OrgEmpMst row whose first name starts with the typed text, in every language. Users therefore get duplicate or foreign-language entries. The search should return only employees in the logged-in user's language, so each person appears once, correctly localized.

Right now getAllEmployeesByname builds a Criteria on OrgEmpMst with only a like restriction on empFname plus "%". OrgEmpMst probably holds one row per language for the same employee, so each employee can match once per language record. The service that calls it, PayrollEmpSearchService, already has the login's langId in objectArgs under "baseLoginMap". The fix is to pass that langId into the DAO method and add an equality restriction on cmnLanguageMst.langId. Filtering in the query is better than filtering the list in the service afterwards, because the database then does the work and the DAO contract is explicit.

Changing the signature means every caller has to be updated. I need to grep for other callers besides the service. A null langId would make Restrictions.eq match no rows, so I should confirm baseLoginMap always carries langId. The association path cmnLanguageMst.langId should resolve in Criteria without an explicit alias, but that needs checking against the mapping. A test should seed the same employee in two languages and assert that only the requested language's row is returned.